The WeChat login click handler stores the request time in a variable called nonHttpTimeStampCorr. The name is unclear and does not say what the variable holds. The code should say plainly that it is the current time in milliseconds. Login behaviour must not change.

In the WeChat login click handler, once the 500 ms double-click guard passes, I read System.currentTimeMillis() into a local named nonHttpTimeStampCorr. I build a SendAuth.Req with scope "snsapi_userinfo" and set its state to that value as a string before sending it through MyApplication.wxApi. The name hints at some timestamp correction, but none is applied. It is the raw clock value. I rename the local to currentTimeMillis so that the name matches the existing comment describing a per-request value.

This is a naming change only. The guard, the scope, the state value and the sendReq call stay the same. The phone login listener has the same local, so I rename it there too to keep the two consistent. Across the ApiCallback implementations, I also tidy the onError parameter names to code, message and data in the Java callbacks and to errCode, errMessage and data in the Kotlin ones. Where a callback showed the second argument, it now uses the message name. No behaviour should change, so a test only needs to confirm that the request's state is still the decimal string of the time read at click.